The MX factory dialog looks up the device name for its error messages with a bare literal index 5. This is hard to read, and it is fragile if the device table in Devices changes. The error messages should keep naming the MX device, and the code should say plainly which device it means.

In three places, MXFactoryDialog builds an FMApplicationException whose message argument is Devices.getText(5). Two of them use "InvalidConfigFile": one is thrown when deviceValues is empty, and the other is passed to ApplicationExceptionHandler.handle. The third uses "DeviceCommunicationError" in the CommandParameterException handler. The literal 5 probably means the MX device, but nothing at the call site says so. If the ordering in Devices ever shifts, these messages would quietly name the wrong device.

Devices already has a named MX identifier, so I'll pass Devices.MX to getText. I still need to check that Devices.MX equals 5 and is the same kind of value that getText expects. If so, behaviour is unchanged, and I don't need a new helper. The surrounding logic and the exception keys stay as they are. A useful test would trigger the empty-config path and check that the message argument equals Devices.getText(Devices.MX), the MX device's display text.